The Robolectric tests that launch MainAzulActivity leave it alive after they finish. Each test should tear down the activity it starts before stopping the test backend, so that no activity outlives its test and disturbs later tests or shared state.

In AppStartTest, the activity is built with Robolectric.buildActivity(MainAzulActivity::class.java).setup().get(). That keeps only the activity and throws away the controller, so nothing ever calls destroy. The test then calls backend.stop() while the activity is still resumed. Whatever it registered, such as connectivityLiveData and the ViewModel, probably stays attached across tests. To fix this I keep the controller, take the activity from controller.get(), and call controller.destroy() after the last assertion and before backend.stop(). That way the activity's teardown runs while the backend still exists.

The other tests that launch this activity need the same treatment. MainAzulActivityTest launches the activity twice, so both instances have to be destroyed. AdsTest's helper returns the activity itself and the caller reads isFinishing afterwards, so the helper should read that value before destroying and return it instead. Across the tests, everything they assert today must still pass with teardown in place.